The "more services" screen for legal persons can crash in two cases. One is when a refreshed left-hand category list is shorter than before while a later category is still selected. The other is when a matter's token callback returns after the fragment has been detached. Both cases should be handled without crashing.

When the left list reloads, the code clears mListLeft, adds everything from bean.getLIST1(), and then calls rightData(mSelectedPosition). The existing comment says rightData indexes mListLeft with mSelectedPosition. If the new list has fewer entries than the previous one, mSelectedPosition can point past the end, and that indexing probably throws. I'll clamp it back to 0 when it is greater than or equal to mListLeft.size(), right after addAll and before rightData. I reset to 0 rather than to the last index because a shrunken list likely means the data changed, so the first category is the sensible default. The non-empty check already guarantees that index 0 exists.

In onQueryTokenSuccess the code builds an Intent from getActivity(). That callback is asynchronous, so the fragment may be detached by the time it fires, and getActivity() then returns null. I'll return early in that case. That skips only the navigation; the URL log still runs. Tests should cover reloading with a shorter list while a high position is selected, and the token callback firing after detach.